Screens that toast paging or network errors call the error-message helper from the o2o ext package in two forms, some as a call on the throwable and some passing the throwable as an argument. Callers should use a single, consistent way to get the converted message.

Today each screen's `.catch` block turns the thrown error into a toast. MerchantListFragment calls `it.getConversionString()`, while UserReserveListActivity, ShopOrderListFragment and others call `getConversionString(it)`. That means two styles of the same helper live side by side, or two overloads are kept in the ext package. I want one form, and a read-only extension property, `conversionString` on the throwable, reads most naturally in these callbacks. Keeping only the extension function would still need the `get` prefix and parentheses, and the free-function style doesn't chain. So the ext package probably defines the property and drops the old function. Every caller has to move over at the same time, which includes this file's import and its `toast` call, or the build breaks.

Behaviour should not change. The refresh-spinner handling in the neighbouring catch blocks stays as it is, and the same message text reaches `toast`. A small unit test on the ext property should check that the converted string for known exception types matches what the old helper returned.